The game ships an embedded HTTP server, but nothing in the app ever starts it. Its only exercise is a standalone test that points it at a temporary folder. The game should serve its own files directory over local HTTP for as long as it is open, and it should free the port when it closes. The test should cover that real lifecycle instead of the server in isolation. Without this, a second launch or a later test could find the port still taken, and the server's place in the game would stay untested.

Today EmbeddedHttpServerTest builds an EmbeddedHttpServer over a TemporaryFolder and runs it on a thread by hand. It fetches index.html on port 7766, checks the Date header and a 404, then calls stop() and waits for the port to refuse connections. MainActivity never creates the server, so the app never serves anything. I'll have MainActivity start the server in onCreate, rooted at getFilesDir(), and stop it in onDestroy. That ties the server to the game's lifetime and avoids a global singleton or a lazy start.

This creates a knock-on problem. Every test that launches MainActivity now binds port 7766. If a test never destroys its activity, the next launch probably can't bind. TestSupport therefore needs to keep hold of the ActivityControllers that startApp creates and destroy them after each test. I'm adding a startApp(Intent) overload so MatchAlarmTest and PushTest, which currently call Robolectric.buildActivity with an intent directly, go through the same tracking. A stopApps() helper lets a test close the games early. It has to clear the list so the @After pass doesn't destroy the same controllers twice.

The test itself becomes a subclass of TestSupport and drops its own TemporaryFolder rule, since the base class already declares one. It starts the app and writes index.html under filesDir/assets. It then keeps the retry loop while the server thread comes up and requests /assets/index.html. That pins down two things: the served root is the files directory, and the file is fetched by its path beneath that root. It keeps the Date and 404 checks. Calling stopApps() in place of server.stop() shows that closing the game frees the port. The existing loop gives up after 21 tries and fails with a message saying the port answered after the game closed.